Several test files place their easy.launcher imports at the top of the import block, ahead of the android and androidx imports, instead of in alphabetical order. This breaks the project's usual import ordering and will probably trip lint or formatter checks. The imports should sit in sorted order, with no change in behaviour.

In this MRU work test, easy.launcher.loopAnalytics, loopModule and LauncherTaskDispatcher sit directly under the package line, before android.content.ComponentName. Every other easy.launcher import (MruDao, PackageChangeReceiver) is already in its alphabetical spot after com.ralvolia.feature.mru.database.MruDatabase. The three stray imports were probably prepended by a bulk edit that did not re-sort. The fix is to move them into the easy.launcher group. LauncherTaskDispatcher goes before MruDao. loopAnalytics and loopModule go after PackageChangeReceiver, because uppercase sorts before lowercase in ASCII order.

The same pattern shows up in the news, weather, notes, search, cpa and remote-network tests, so I fix them all together rather than one file at a time. I only reorder imports: nothing is added or dropped, so behaviour cannot change. No new test is needed. A clean compile and an import-order or lint check passing on these files is enough.